The preview dialog's window setup in `onActivityCreated` uses bare magic numbers (1, 0, -1) for the window feature, background colour and layout size. Readers can't tell what it does at a glance. Express the same behaviour readably, so future maintainers don't misread or break it.

In `onActivityCreated` the `PreviewFragment` dialog requests window feature 1, sets a `ColorDrawable(0)` background, and calls `setLayout(-1, -1)`. These numbers are the values of `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. So the intent is a title-less, transparent, full-screen dialog, but you only see that by remembering the framework constants. I'll swap each literal for its named constant. The values match exactly, so runtime behaviour stays identical. The call order stays the same: `requestFeature` still runs before `super.onActivityCreated`, which matters because features must be requested before content is set.

This needs imports for `android.graphics.Color` and `android.view.Window`. `ViewGroup` is already imported. I'm not restructuring, for example moving this into `onCreateDialog` or a style, because the goal is readability without behavioural risk. There's no new logic to test. A quick manual check that the preview still opens full-screen, untitled and transparent is enough.